The dialog builder imports AppCompat's AlertDialog and its Builder under invented aliases (Dialog2, DialogBuilder). The names hide what the types really are, and Dialog2 reads like it is related to android.app.Dialog. We want the real type names used so the code is easier to read and search.

Right now PrenlyDialogBuilder imports androidx.appcompat.app.AlertDialog as Dialog2 and its Builder as DialogBuilder. show() returns a Dialog2 and builds it with DialogBuilder(activity). The file also imports android.app.Dialog, so the alias Dialog2 suggests a second kind of platform Dialog rather than the AppCompat AlertDialog it actually is. I will import AlertDialog directly, make show() return AlertDialog, and create it with AlertDialog.Builder(activity).

I could also import the nested Builder on its own. Qualifying it through AlertDialog is clearer and needs only one import. The types are the same, so callers that use the result of show() do not need to change. The android.app.Dialog import stays. I should still check that it is used elsewhere in the file and does not clash. Other files, such as PrenlyApiServiceFactory, have the same alias pattern and are being cleaned up alongside this one. No new test is needed beyond confirming that the project compiles and the dialog still shows.